The refund orders list misbehaves in several ways. Loading more replaces the orders already shown instead of adding to them. A reset, a filter, or returning to the screen after scrolling can leave paging in the wrong place. Choosing a date option in the filter popup often sends no date at all. Orders get grouped under the wrong main order, and some are dropped. Pull-to-refresh and the refresh event leave the list view out of step with its emptied data. Paging should work, date filters should apply, and each main order should show all of its sub-orders.

The response handler calls orderSubDTOListBeanList.clear() on every successful response, whatever page was requested. Load-more therefore throws away what is on screen and shows only the newest page. The fix is to clear only when pageNum is 1, so later pages add their groups after the existing ones. That only works if every "start over" path really sets pageNum to 1 before it asks for data. The refresh runnable and the event subscriber already do this. onResume, the popup's reset button and the popup's confirm button do not. They pass a literal 1 but leave pageNum at whatever load-more last set it to, so a page-1 response would be appended instead of replacing the list. I will set pageNum = 1 in those three places too. Reset and confirm can keep passing the literal 1, because it now agrees with the field.

In the two places that clear the list before refetching, the event handler and the swipe-refresh runnable, the adapter is not told that its data is now empty. Until the response comes back, the RecyclerView holds positions that no longer exist. That can show stale rows, or fail if the user touches or scrolls them. I will call myOrderNewAdapter.notifyDataSetChanged() right after each of those clears.

The date filter problem is an ordering bug. Each case in the two radio-group listeners first sets strSelectDate and then calls clearCheck() on the other group. The existing comment says the other group's listener then fires with -1 and leaves the value alone. It actually fires for the id being unchecked and empties strSelectDate, wiping out the value just chosen. Rather than change the other listener, which also needs to react to a real deselection, I will swap the order: clear the other group first, then assign the value. That way the assignment is the last thing to happen. I will apply this to all six cases, "1" to "6", and fix the misleading comment.

The grouping loop is the last problem. The outer loop goes over the distinct mainOrderIds gathered from the response. The inner loop then reads getResult().get(i) with that same index i. It assumes the i-th distinct id comes from the i-th result, which does not hold when results share a main order or a result's sub-orders have different main ids. This misassigns sub-orders, drops some, and could probably index past the end of the results when the counts differ. The fix is to scan every result with its sub-order list for each distinct id and collect the matching sub-orders. The current comment says bindUp is the sub-order's 1-based position inside its main order's sub-order list. I will keep that, using j + 1 within the sub-list being scanned.

Edge cases: an empty result list still hides lin_qs and, when pageNum is 1, clears the list. A result whose sub-order list is empty simply adds nothing. Scanning is quadratic in the response size, which is fine for pages of 10.

Tests should pin down several things. A page-2 response after page 1 adds groups and does not replace them. Reset, confirm and onResume after paging each request and replace page 1. Checking any date button leaves strSelectDate at its value, even when the other row had a selection. A response where two results share a mainOrderId, or where the number of results differs from the number of distinct ids, produces one group per id containing every matching sub-order.